The shared base fragment is hard to read and maintain. It extends a status-bar fragment base and calls status-bar helpers through one-letter names (a class `h`, methods `c()`, `l()`, `e()`, `g()`, `j()`, `i()`, `h.V`, `h.Y`). The only clue to what each hook does is the string in its log call. Anyone adding a screen has to guess which method runs on visibility, lazy loading or status-bar setup.

The base fragment, and the screens built on it, should use the status-bar library's public, descriptive class and method names. Behaviour must stay exactly the same.

Today the base fragment extends `d.f.a.v.a` and imports `d.f.a.h`. It overrides five hooks whose purpose I can only read from their log tags: `c()` logs "onLazyAfterView", `e()` "onVisible", `g()` "onInvisible", `j()` "onLazyBeforeView" and `i()` "initImmersionBar". `l()` returns false. `applyFitsSystemWindows` calls `h.V` with the fits view when there is one, and otherwise calls `h.Y` with the fits toolbar. The names are unclear, so the log strings are the real documentation.

I want to move to the library's real API: extend `com.gyf.immersionbar.components.ImmersionFragment` and call `ImmersionBar`. The hooks become `onLazyAfterView`, `immersionBarEnabled`, `onVisible`, `onInvisible`, `onLazyBeforeView` and `initImmersionBar`. `h.V` maps to `ImmersionBar.setStatusBarView` and `h.Y` to `ImmersionBar.setTitleBar`. I could keep the short names and add comments or wrapper methods, but that keeps two vocabularies alive. The log tags already show which name each hook should carry.

The risky part is the subclasses, because an override that no longer matches a supertype method breaks. So they have to be renamed together:
- `BaseFragment` forwards `l()`.
- `ScanFragment` starts the camera in `e()` and releases it in `g()`.
- The activities call `h.X`, `h.j0(...).c0(...).B()` and `h.j0(...).g0().B()`.
- `MainActivity` also uses the bottom-tab library's short names, and those should move to their readable forms at the same time.

Code comments that still name `g()` or `e()` need a look so they don't point at methods that no longer exist. A test should pin down three things. `ScanFragment` still starts the camera when it becomes visible and releases it when it becomes invisible. `immersionBarEnabled` still returns false. The fits view still takes priority over the fits toolbar.